The friend picker on the QQ platform is unreliable. Recent friends and the full friend list arrive in no fixed order, so the combined list can come out differently from one load to the next. If the user leaves the screen while the list is loading, a successful result is thrown away and the list is not there on return. Sorting groups can also fail when more than one entry belongs to the "好友" group. The wanted outcome is a dependable load: consistent content, results kept across a brief pause, and a group sort that never breaks.

On the QQ platform, the refresh path sends getRecentFriendList and getQQFriendList at the same moment, so their callbacks can land in either order. The mHandler drops every message while activityStoped is true, and that flag is set in onPause. So a friend-list success that arrives while the screen is in the background is lost. The group comparator also has a flaw. When lhs is "好友" it returns 1 without checking rhs, so two "好友" entries compare as 1 both ways. That breaks the comparator contract, and the sort can throw or give an unstable order.

For ordering, I will request the QQ friend list only after the recent-friends request finishes. In GetRecentFriendHttpRequestListener's success callback the request goes after the try/catch, so a parse failure still calls loadFriendDataFail and then moves on to the full list. In the failure callback the request goes in the non-login branch, after loadFriendDataFail. When goToLogin is taken, no list request is sent, which makes sense because the user is leaving for login anyway. The Pengyou branch has no recent-friends call and keeps requesting its list directly. Putting the two calls in sequence is simpler than merging racing results, since whatever builds the combined list probably expects the recent data to be present first.

For the pause problem, I considered queuing messages until onResume. Instead I will let only CODE_FRIEND_LIST_SUCCESS through the activityStoped guard, so the loaded data is applied even in the background. Other outcomes are still dropped while paused, and the comments in handleMessage and onPause need to say so. I still need to check whether onResume triggers a reload. If it does not, a failure dropped while paused leaves the list empty until the user pulls to refresh.

The comparator fix is to return 0 when both sides are "好友" and leave the other branches as they are. Tests should check three things. First, comparing two "好友" entries gives 0 and sorting a large mixed list does not throw. Second, on QQ the friend list is requested only after the recent-friends callback, on both success and non-login failure. Third, a list success delivered after onPause still fills the list.